In the holds list, when kids mode is off, the item-count label on separator rows and the book-type label on book rows sometimes fail to appear. This seems to happen after scrolling, or after kids mode has been on earlier. Both labels should follow the current kids-mode setting on every row, every time.

Separately, the background lookup that finds a book's position in the holds list can misbehave if the list changes while the lookup is running. It should work from a stable view of the list so that updates on the main thread cannot disturb it.

In the bind method, the separator case sets the count text on `binding.txtDate` and then hides it only when `kidsModeEnabled` is true. The book case does the same to `listItemHoldBinding.txtBookType`. Neither case ever sets the view back to visible. RecyclerView reuses view holders, so a holder that was hidden while kids mode was on keeps its GONE state when it is bound again with kids mode off. The cause is the one-directional `if`. I'll assign visibility on every bind, GONE when `kidsModeEnabled` is true and VISIBLE otherwise, so each bind fully sets the state it depends on. Resetting visibility in some recycle hook would also work. Setting it inline matches how the bind already resets other state, such as `btnBorrow.reset()`.

Further down, an `AsyncTask` runs `doInBackground` on a worker thread and iterates over `books` by index, comparing each `Book`'s `getInstanceId()` with the target. The adapter probably swaps or mutates `books` on the main thread while this loop runs. That can shift indices, cause an out-of-bounds read, or match the wrong element. The code already captures `version` as `currentVersion` to detect stale results. I'll also copy `books` into a new `ArrayList` on the calling thread before the task starts and iterate that copy. The copy is shallow, which is fine because only instance ids are read. The version check still guards against returning an index from an outdated list.

The snapshot needs a `java.util.ArrayList` import. A test should bind a recycled holder with kids mode on, then rebind it with kids mode off, and check that both labels are VISIBLE. A second test should change `books` while the lookup is running and check that no exception is thrown and the result is either correct or rejected as outdated.